The dialog key listener and its neighbours call opaque helpers like l.p.c.h_2.f for null checks, which makes the code hard to read and tie to the Kotlin runtime. I want these calls to use the standard, readable Kotlin runtime names, so the null checks are plainly understandable.

In DoubleBackKeyListener.onKey, the captured exitDialog is checked with l.p.c.h_2.f(exitDialog, "this$0") before the key code test. The name says nothing, but the call shape, a value plus a parameter-name string, matches Kotlin's parameter null check. The same pattern appears in ExitDialog, RateDialogConfig, SheetCallback and the click handlers that are being moved to Lambda and Function1. I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing Intrinsics, rather than writing an explicit null-and-throw. That keeps the same check and the same "this$0" label, and it stays consistent across files.

The behaviour should not change. A null exitDialog still fails before anything else runs, and only keyCode 4 is handled, with false returned for every other key. A test should press back and another key and check the return values. Any remaining references to l.p.c.h_2 elsewhere probably still need a look.